The view binder classes for our screens cast every view to its field's type by hand, for example `(TextView) finder.castView(...)`. That means each file imports a pile of widget classes: support design, v4, v7 and `android.widget`. The casts and imports only repeat what the field declarations already say. They also have to be kept in sync whenever a field's type changes, and they make these files harder to read.

I'd like the binders reduced to just the binding logic. Nothing about what gets bound, when binding fails, or how clicks are handled should change.

Right now `ModelThreadDetailActivity$$ViewBinder` binds each view the same way. It calls `finder.findRequiredView` with the id and a description such as "field 'ivAvatar'", then assigns `finder.castView(view, id, description)` to the target field. An explicit cast sits in front of every assignment. `ivAvatar` gets an `ImageView` cast, `tvModel` and several others get `TextView`, and `lyTopThreads` gets `LinearLayout`. The larger containers get `Toolbar`, `CollapsingToolbarLayout`, `TabLayout`, `AppBarLayout`, `ViewPager` and `CoordinatorLayout`. Those casts are the only reason the file imports those nine classes.

The casts are redundant because `castView` infers its return type from the assignment target. I'm relying on that: dropping the cast and assigning straight into the typed field only compiles if the method is generic in its result. With the casts gone, the imports they needed go too, and only `android.view.View` remains. `View` is still used for the local `view` variable and for `unbinder.tvEditView`. The butterknife imports and `R` stay, because the binder still uses `Unbinder`, `DebouncingOnClickListener` and the resource ids.

The other option the code suggests is to keep the casts for explicitness. That buys nothing. The field types already state the intent, and a mismatch between field and layout is not caught by the cast at compile time anyway. I'm also leaving the descriptive strings and the `findRequiredView` calls alone. The comments say a missing id makes binding throw with the field named from that description, and that behaviour should not move. The `tvEdit` listener, the debouncing against a double tap opening `PublishThreadActivity` twice, and the view kept only for its click in the unbinder all stay as they are.

The edge case I care about is a view whose runtime type doesn't match its field, such as a layout change that turns `tv_title` into something that isn't a `TextView`. Before, the explicit cast would fail at the assignment. Now the compiler still has to insert a check there, because the generic result is narrowed to the field type. So the failure should look much the same, but I want to confirm in `castView` whether it wraps that failure with the description. Nothing changes for views that do match.

This is the same mechanical cleanup applied across the other binders. The pattern is identical in `PianoAdapter$PianoViewHolder$$ViewBinder`, `SongDetailActivity$$ViewBinder` and `MeHomeFragment$$ViewBinder`. `MeHomeFragment` also drops its imports of the custom widgets `IconTextMoreView` and `TextTextBelowView`, since its casts were the only users there. After each file I need to check for any leftover cast and any import that is now unused. I also need to make sure I don't remove an import something else in the file still needs, `View` being the obvious one.

Tests should pin down that each binder still compiles and that binding against the real layout populates every field with the right view. They should also check that a missing id still throws with the field named in the message, and that tapping `tv_edit` still routes to `publishThread` exactly once under rapid taps. A check that unbinding still detaches the listener through `tvEditView` would guard the unbinder path, which this cleanup leaves untouched.